On the pay-password check screen, typing the sixth digit always submits the password, even when the "type" extra is not one the screen recognises, such as the default 0. In that case the commit button does nothing. Auto-submit on the sixth digit should behave exactly like pressing the commit button for the current type, so an unknown type never submits.

Right now afterTextChanged calls commit() whenever the field's length reaches 6. The commit button goes through onViewClicked, which probably acts on the "type" extra: it does something for the known values such as TYPE_SHARE_SCORE and TYPE_INVITE_FRIEND and nothing otherwise. That gives two entry points with different rules. A sixth digit bypasses the type check and calls commit() with the default 0, while the button ignores it. The comment on the type constants even records this gap.

Instead of copying the type switch into the text watcher, I will have afterTextChanged call onViewClicked(commit), passing the commit view, so the button and the auto-submit share one path and cannot drift apart. I also need to update the comment on the type constants and the inline comment. The watcher still fires every time the length gets back to 6, so deleting a digit and retyping it submits again. That stays as it is. A test should check that with type 0 a sixth digit triggers nothing, and that with each known type it gives the same outcome as a button press.